The JavaScript launcher can drive several refactoring and navigation actions, but it offers no Method Hierarchy action and no Change Signature action for plain JavaScript. A user wants to ask, for a method defined on a prototype, which constructor first declares it and which "subclasses" override it. A user also wants to rename a function and reorder or add its parameters, with every call updated, so that signature changes stop being manual and error-prone.

Today the launcher tests cover actions such as IntroduceParameter, run through the same launch("action", name, path, offset, …) entry point. Nothing answers MethodHierarchy or ChangeSignature. For prototype-style code, inheritance comes from assignments like Square.prototype = new Shape() or Object.create(Shape.prototype). The hierarchy has to pick those up to list Circle and Square under Shape. Each class should show its own definition of the method, with file and line, or "(no area)" when it has none. The method the caret sits on is marked with "*". From a subclass's override, only the chain above it and its own subclasses appear, with no siblings.

For Change Signature I am building a dialog. It reads parameters as "a, b, c=value" and hands them to a processor. A parameter kept by name keeps its argument at each call. A new parameter takes the default value given after "=" in the call, but not in the declaration. The launcher passes the fields as Name= and Parameters= arguments instead of opening the dialog. Supporting pieces also have to exist: JSFormatUtil, JSElementFactory code fragments carrying a context key, and JSResolveUtil.isAssignableType.

The tests should pin the exact output tail. For the hierarchy, the method on Shape.prototype at offset 37 lists both subclasses in alphabetical order. Square's override at 160 shows only Shape above it. For the signature, "function area(w, h)" becomes "function surface(h, w, scale)", the body stays as it was, and both calls on one line are rewritten, with arguments swapped and 2 appended.